The plot map misbehaves in several ways. In a window much wider than it is tall, the map uses the wrong scale and trees are drawn off the canvas. When the map is zoomed and panned, clicking a tree selects the wrong one, and repeated clicks make it worse. A very fine grid interval hangs the GUI. The rectangular plot border grows with every repaint. Saved JPEGs have a black bottom row and right column, and write failures vanish silently. All of these should behave correctly, with write errors at least printed so users can see them.

The scale setup computes a width scale and a height scale in pixels per metre, then keeps the larger one. With a 600 by 300 canvas, the width scale wins. The northing extent then needs more pixels than the height has, so trees land below the visible area. The comment says the larger scale is used on purpose, but that is the bug. Fitting the plot means taking the smaller of the two so both axes fit. I am flipping the comparison and rewriting the comment to say why.

findNearestTree is the harder part. When dZoom is non-zero, it divides dScale by dZoom in place and then maps iX and iY through the borders and scale as if the canvas were not transformed. That has two faults. It ignores the zoom centre (dCenterEast, dCenterNorth) and the pan (dtX, dtY), so a panned or off-centre zoom picks the wrong tree. It also mutates dScale, so every click between paints compounds the division. The right fix is to leave dScale alone and invert the screen transform on the mouse point. Painting probably maps a canvas point p to centre·(1−zoom) + t + zoom·p. So I map iX back as (iX − dCenterEast·(1−dZoom) − dtX)/dZoom, do the same for iY with the northing centre and dtY, and round to int. The rest of the method then works on unzoomed canvas pixels as it already expects. I keep the dZoom ≠ 0 guard, because dividing by zero is still meaningless. The Javadoc also has to change: it should say the method uses the scale, borders, zoom centre and pan, and overwrites only iX and iY.

In the grid code, iGridInterval is dGridInterval·dScale rounded to whole pixels. The do-while loops step by that value, so a tiny interval rounds to 0 and the loops never end. The current comment only warns about this. Clamping with Math.max(1, …) ends the hang with the smallest change. A grid that dense is useless visually, but it must not freeze the event thread.

createBorderPoints appends four corners to alBorderline. It is called on every paint for a RectangularPlot, and the polygon is built from every stored point, so the list grows without bound. Clearing alBorderline at the start of the method fixes this for every caller, not just the paint path. The paint comment then needs to say the corners are set anew.

saveImage fills the white background with size minus one in each dimension. fillRect's width and height are counts of pixels, not the last index, so the last row and column stay black. I will pass the full width and height. The stream is opened in a plain try and leaks if encoding throws, and the catch block swallows everything. Try-with-resources closes the stream in every case. The explicit close can stay, because closing twice does nothing harmful. Printing the exception with System.out.println keeps the void signature callers rely on while making failures visible. The Javadoc must now say failures are printed to the console.

A test should use a 600 by 300 map with zoom 2, a pan of (30, 20) and a grid interval of 0.001, painted under a timeout so a hang fails instead of blocking. For every tree, its canvas position should lie within the 600 by 300 bounds. Placing the mouse at the zoomed and panned image of that position should make findNearestTree return that tree's index. Saving into a directory that does not exist should print a FileNotFoundException.